The player detach listener calls null checks through an unclear `mg.Intrinsics` helper with a terse method `f`, not through the standard Kotlin runtime. The adapters and activities around it are moving to the standard Kotlin runtime. This class should use the same runtime, so the project relies on one consistent set of Kotlin helpers with readable calls.

The listener pauses the page's player when its view detaches from the window. In onViewDetachedFromWindow it first asserts that the view argument is non-null via `Intrinsics.f(view, "v")`, then fetches the PlayerView from the view holder and acts on the player only if both are present. onViewAttachedToWindow just performs the same null assertion. The `mg` package and its one-letter method names are unclear. Neighbouring adapters and activities are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should follow rather than keep a second helper set alive.

The fix only swaps the import to `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` with the same "v" name. Behaviour stays the same: a null view still throws, and the player handling is untouched. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether any remaining references to `mg` exist elsewhere. A test should check that detaching calls setPlayWhenReady(false) on the attached player. It should also check that detaching is a no-op when there is no player view or no player, and that a null view argument raises an exception naming "v".